When I paste a bank SMS into the save-receipt screen and tap the paste suggestion, the form fills in, but the cash selection is left empty. The receipt then saves with no cash. After a paste, the default cash should be selected again, just as when the screen first loads.

Tapping the pasteGoView hides the suggestion and calls handleConvertTextToObject. That method fills the amount, then sets cashId to -1, which throws away any cash that was picked or loaded before, and then fills the date. The only place that gives cashId a value again is getCashListSuccess, and it sets cashId only while it is still -1. Nothing asks for the cash list after the paste, so cashId stays -1. Rather than keep the old cash or pick one by hand in the handler, I'll call presenter.getCashList() right after handleConvertTextToObject. The existing success path then sets the first cash the same way it does on the first load. I'll also update the comment on the reset so it states that the next getCashListSuccess fills it.

The test should snapshot the recyclerView adapter before the click and wait until a new adapter shows up, which means the list reloaded. Then it should save and check that the cashId sent equals the id of the first Cash record on the server.